The payments SDK's PaymentInstrument carries no data, so code that needs to know which payment method the user picked, its type, or the parameters to post has nothing to read. It should expose those values as they arrive in the SDK's JSON, and still survive being passed through intents and saved state.

Today PaymentInstrument is an empty Serializable class, and its doc says it gets fields only once code reads one. That time has come: callers need the chosen method's id, its type, and the post params. I'm adding exactly those three, as nullable Strings defaulting to null, each with @SerializedName matching the snake_case keys payment_method_id, payment_method_type and post_params. That matches how ZWallet maps its fields. I'm keeping the default constructor so existing no-argument construction still compiles. I'm not using a data class, because nothing here needs equality or copy. The doc comment changes to say the class holds only the fields code reads.

The edge case is a missing or null key. Gson then leaves the field null, and callers must handle that. Strings keep the class serializable. A test should deserialize a sample JSON and check that all three fields map correctly and that absent keys stay null.